The app currently wires the engine's generic JSON-backed answer storage into its dependency graph. That does not fit the flag trainer: the app should supply answers from a storage that belongs to the flag trainer feature, so the engine works on flag-trainer content.

In AppModule, provideAnswerStorage is a singleton provider that builds JsonAnswerStorage from the injected Moshi and the application Context. So every consumer of AnswerStorage in the engine gets answers loaded through that JSON implementation. I want the app to hand out a flag-trainer-specific AnswerStorage that takes no constructor arguments. I'll swap the returned instance and import it from the flagtrainer answer package, dropping the JsonAnswerStorage import. Only the provider's body changes, not its binding, so callers that ask for AnswerStorage don't need to change.

The provider's moshi and applicationContext parameters are now unused. I'll leave them alone for now rather than widen the change. It's probably worth checking whether Moshi is still needed anywhere else. I also need to confirm that the flag trainer storage class exists with a no-argument constructor and fully implements AnswerStorage. A test should resolve AnswerStorage from the graph and check that it is the flag trainer implementation and that it returns that feature's answers.